The nearby-lighthouse alert needs a bell icon: the unmuted nearby alert and the "Wieder benachrichtigen" action should both show one. Today the Kotlin screens can only get the keyboard down-arrow from this icon holder, so there is no bell for them to use.

Right now the class b_2 has one getter, i(). It wraps Icons.Filled.KeyboardArrowDown in a c1.f_2. The screens hand these c1.f_2 values to an Icon overload, which passes on the real ImageVector. For the bell I want a second getter, j(), that wraps NotificationsKt.getNotifications(Icons.Filled.INSTANCE) the same way. I'm keeping the same pattern so callers don't need to know anything new. Loading the material vector directly at the call site would skip the c1.f_2 wrapper that the Icon overload expects.

I'm not sure this is the right home for it. I'm putting it here because Notifications sorts after KeyboardArrowDown, and I'll note that doubt in the doc comment. The call sites for the unmuted alert and "Wieder benachrichtigen" still need a look so they use j(). A test should check that j() returns a c1.f_2 holding the filled Notifications vector and that i() is unchanged.